The "active" app event is currently limited to once per day by the logged-active-today flag. It should instead go out a single time, the first time its flag is unset, and then stop. The cached app event in the serial startup task should come from the stored SDK version preference.

Today startSession checks prefs.hasLoggedActiveToday(). If that is false, it builds and handles the "active" event, then calls setHasLoggedActiveToday() and applies the edit. The serial startup task reads prefs.getCacheFakeMainAppClose(). I am switching the gate to isRtotShown() and the write to setRtotShown(true), and I am updating the doc comment to match.

The name "rtot" is unclear. Anything else that reads or writes that flag now shares state with this event, so those callers need a look. Since getSdkVersion() is probably non-empty on most installs, the non-empty branch in the runnable will likely run far more often, which I need to check. ConfigUpgrader reads the opposite getter in the same way, and SampleConfigStore gains markActive(). A test should confirm that "active" is sent on the first session only, is never re-sent on later sessions or days, and that the flag stays set after apply().